The game's field names misdescribe what they hold. Tests that reach into the canvas by reflection have to use names like "gameOverFlag" for a flag that is true while a round is running, "stack" for the items on the current menu page, "heldItem" for the number of pieces on the board, and "isFinishing" for whether a round was won. Reading or writing a test means guessing what each name really means. Fields should be named for what they hold, and the free-play tests should read cleanly against those names.

The free-play tests drive the game through reflection. They use phone.field, phone.set and phone.waitFor with string field names. Many of those names describe something other than what the tests check. The pause-menu test waits for "gameOverFlag" to become FALSE after RIGHT_SOFT pauses the game and TRUE again after resume, so the flag really means "in game". The endTurn and crossfire tests expect "heldItem" to grow by 8 when a row comes in, so it is a piece count. "stack" holds the menu page's item list, for example {11, 2, 6, 12} for resume, options, help and quit. "stack0" indexed by "currentPage" gives the current page id.

The game class is getting its fields renamed to match what they hold: inGame, pageItems, pageStack, menuDepth, pieceCount, roundWon, advanceToNextLevel, textEntryActive, titleLabel, boardCursorRow, confirmBoxShown, gameLoaded, rowsLeft, savedPlayTime. The tests look fields up by string, so the compiler won't catch the old names. Each lookup here has to be updated in step or it fails at run time. A shim that maps old names to new inside Phone would avoid touching the tests, but then the confusing names would live on in the tests. Pointing the tests straight at the new names is cleaner.

Some renames change what a line appears to test, not just its spelling, so I need to check the meaning. In the clear-and-resume test the old code zeroed "finishLineY" to end the round. The new field is "rowsLeft", and setting it to 0 should still trigger the win. After restart the test used to assert "levelSeed" > 0. The restored value is now read as "savedPlayTime", which fits a resumed game carrying its elapsed time. "layoutParam" becomes "titleLabel", the index into labels that the name-entry title uses. The width check still overwrites that label with a long string. "errorScreen" becomes "textEntryActive" for the name screen. "dialogCloseable" becomes "confirmBoxShown" for the quit confirmation. "extraButton" becomes "gameLoaded", which goes FALSE once quitting unloads the game.

Edge cases: the loop in specialBlocksMarkTheirArea casts field("inGame") to Boolean on each pass. The renamed field must still be a boolean. It must also still read true while playing, or the loop's polarity flips. Fields such as "resultPhase", "pendingScore", "savedMisses", "cursorCol", "gameMode", "levelIndex", "timeLimit" and "messageText" keep their names. I'll leave those calls alone, but I still need to check that those names exist unchanged in the game class. "roundWon" replaces "isFinishing" in the win, the loss and the time-limit tests. The loss test asserts it is FALSE.

The other test classes need the same sweep. AdventureTest moves from "garageCountdown" to "selectedNode" and from "row_c" to "starCount". MenuTest's helpers move to "pageItems", "pageStack" and "menuDepth". Probably any remaining tests that use reflected names need checking too, since a missed one only fails when it runs.

What the tests should still pin down is unchanged behaviour. A cleared round is won and gives a positive clear bonus. Resume restores mode, level, score, misses and best combo. The pause menu lists 11, 2, 6 and 12 in order. Ending a turn or a crossfire timeout adds 8 pieces. The cursor wraps to column 7, row 8 and back to 0. A high score records "KA" and returns to page 5. Only the names change; every expected value stays as it is.